The record response parsers, starting with the record-layer response, depend on the in-house JSON wrapper classes (JsonObject2, DistrictResult). These are awkward to use, and some of their accessors have unclear short names. The parsers should use the standard org.json types instead, so that JSON handling is consistent across network responses and easier to maintain. Parsing behaviour should not change.

Right now GetRecordLayerResp builds a JsonObject2 from getData() and returns early when it is empty. It reads dataVersion, pulls "result" with getObject and "records" with getArray into a DistrictResult, then walks the array with getObject(i), skipping null or empty entries before building each RecordLayerDataResp. The wrapper types are the only reason this file imports from the json package. I am moving to org.json's JSONObject and JSONArray by mapping each call one-to-one: getObject becomes getJSONObject, getArray becomes getJSONArray, and getObject(i) becomes getJSONObject(i).

One thing differs. The org.json getters throw when a key is missing instead of returning null, so the null checks probably become dead code. The surrounding try should absorb the exception, but I still need to confirm what the catch does. The same swap has to happen in the other record responses and in the route POI task, where the unclear h() and e(i) calls become length() and getJSONObject(i). RecordLayerDataResp's constructor also needs to accept a JSONObject. A test should feed in a payload with a missing "result", an empty "records" array and an empty record entry, and check that each case is handled as it is today.